Three use-case base classes each carry their own copy of the same logic: switch to a dispatcher, run the work, let cancellation propagate, and turn any other failure into an error result. These copies can drift apart. I want one shared implementation that all three use, with unchanged behaviour.

In app.usecase, ActionHandler.invoke wraps execute in withContext(dispatcher). It rethrows CancellationException and passes every other Throwable to mapException. The ActionHandler classes in app.handlers and app.action repeat that try/catch almost word for word, calling mapError from invoke and from fetchTerms. The only differences are the result type and the names of the mapper, dispatcher, work function and method. I am moving this into one generic suspend helper in app.result that takes the dispatcher, a mapping function and the block. Each base class then passes its own mapper as a function reference and calls its own work function from the block.

I am using a top-level function rather than a shared superclass. The three classes have different type parameters and result types, and their public method names differ (invoke versus fetchTerms). A common base would force a hierarchy onto classes that only share this pattern.

The one important edge case is cancellation. A CancellationException must still be rethrown and never mapped to an error result, otherwise cancelled coroutines would report failures. I also pass the result type explicitly so that a mapper returning ErrorResult widens to NetworkResult, ActionResult or UseCaseResult<R>. Tests should check three things: a thrown exception comes back as the mapped error, a cancellation propagates, and the block runs on the given dispatcher.